The Robolectric test classes carry tracker-style "Issue N:" prefixes in their class comments, which say nothing to a reader of the code. Some also pass a bare 0 as the openFileOutput mode. I'd like these tests cleaned up so they read clearly on their own, with behaviour unchanged.

DealerTest's class comment opens with "Issue 7:". The class sets up the city picker by writing "1" into isupgrade.xml through app.openFileOutput(..., 0) before clicking textview_quoted_price_city. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant only states the intent. The test still writes the same file with the same mode and the same content. Nothing in the assertions has to move. The check is simply that the suite compiles and passes as before.

The same tidy-up belongs in the sibling tests. BookingTest has the same isupgrade.xml write and an "issue 5's screens" remark. PurchaseToolsTest has an issue-numbered comment. OlderScreensTest and IndexActivityTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant because it already returns that type. I still need to confirm that android.content.Context is imported in DealerTest. BookingTest needs that import added. I'll keep the descriptive text of each comment and drop only the issue reference.